The login app's tests keep their own typing and dialog-message helpers in Ui, and other tests carry private copies of the same logic. Typing into fields and reading the next non-progress dialog's message should live in one shared test support place, so every suite behaves the same way and duplication goes away.

Right now Ui.message runs an action, waits until the latest AlertDialog differs from the one before and is not a ProgressDialog, then returns its message. NTDMTSendTest has its own message() that tracks a `seen` dialog and also checks isShowing, plus its own type over a View. Two near-copies invite drift, so I'm moving type, message and click into TestSupport, next to waitUntil. The merged message keeps the "different from before, not a progress dialog" rule and adds the isShowing check the NTDMTSend copy had. There are two type overloads: one takes a View, and the Activity one goes through the decor view.

Ui then drops those helpers and keeps reset, started and similar. Every caller has to switch. In LastRechargeTest, the recharge status dialog's positive click now goes through TestSupport.message. LoginEnquiryTabTest and NTDMTSendTest change the same way, and other callers still need a look. The existing assertions on dialog text should pass unchanged, which shows the shared helper behaves the same.